When a treatment-plan procedure's payout has no originating invoice item, payout processing fails. Verifying the payout on the procedure, or creating a payout item with manual invoicing, breaks. A procedure with no origin item should still get a payout that does not depend on patient receipts, whatever the company's validation settings.

In RepasseFaturasLancamentoSingleton, the check only asks whether repasseItem is non-null before reading repasseItem.getFaturaItemOrigem().getFatura().getLancamentos(). If the origin item link is missing, for example after the fatura_item_orcamento_item rows are gone, that chain probably throws a NullPointerException. In RepasseFaturasItemSingleton, the "POR" branch takes the no-receipt path only when the company does not validate patient receipts, or for orthodontic plans when it does not validate the origin entry. So with validation turned on and item null, it moves on to receipt-based logic that has nothing to read.

I want to guard getFaturaItemOrigem() for null. I also want to send item == null to criaItemFaturaPercentualSemRecebimento regardless of the company flags, because with no origin there is no receipt to tie the payout to. The comment on that branch gets updated to say so. A test should delete fatura_item_orcamento_item and check that verificaPlanoTratamentoProcedimentoRepasse still creates one repasse_faturas_lancamento. It should then turn on validar_repasse_lancamento_origem_validado, call criaItemRepasseProfissional for manual invoicing, and assert that it returns true and that repasse_faturas reaches 2.